The race live video config is cached once in the app's video service and handed to whoever asks until the server's nextUpdateTime passes. It is never tied to a user. When someone logs out and another user logs in, the new user can get the previous user's live config. A non-subscriber could be treated as a subscriber, or the reverse. A user who differs from the one the cached config belongs to should get a fresh config, as already happens for the ad config. Tests should not need to clear the cache by hand.

Today getRaceLiveVideoConfig calls the API only when onlyCache is false and raceLiveVideoConfigCache has expired. Otherwise it returns what is cached. Concurrent callers share a single pending request, stored in raceLiveVideoConfigPromiseCaches under one fixed key, and it stays there for 3 seconds, even when the request is rejected. Nothing records which user the cached config was fetched for. A config from one account lives on across a login as another, until nextUpdateTime. In the tests this shows up as a helper that uses reflection to reset the cache and clear the promise cache, plus a trick that sets cacheSeconds to 0 so no config leaks into later tests.

I will store the user id from userService.getUserId() next to the cache, and set it in the same place the cache is refreshed after a successful fetch. A fetch is needed when the cache has expired or the stored id differs from the current one. The pending-promise key also has to include the user id. If it did not, a second user asking within 3 seconds would receive the first user's in-flight promise and repopulate the cache with the wrong config. Clearing the cache on logout is another option, but it would depend on every logout path remembering to do it. Comparing ids at read time covers all of them.

The onlyCache path still returns the cached value unconditionally, so it can hand back a stale user's config. I will probably check how those callers use it. The initial user id is the empty string, and the initial cache has nextUpdateTime 0, so a first call fetches either way. The test should show that a later user gets the server's answer for themselves without any manual cache reset. That is why the reflection helper and the cacheSeconds override come out of the chat test.